A create request that carries no decision crashes the create processor instead of being handled. When the decision is missing, the request should simply create no rule, the same as when the decision matches none of PERMIT, DENY or UNDECIDABLE, rather than throwing.

In CreateProcessor, the string returned by getDecision(request) is compared with decision.equalsIgnoreCase(...) against each of the three Decision names. If getDecision returns null, which probably happens when the request has no decision part, the first of those calls throws a NullPointerException and no rule gets created. The intended rule is already stated in the comment: an unmatched value creates no rule. A missing value should behave the same way. The simplest fix is to flip each comparison so the constant is the receiver, as in Decision.PERMIT.name().equalsIgnoreCase(decision). That call returns false for null, so all three branches fall through quietly. I prefer this to adding an early null return because it keeps the three parallel checks unchanged. I also update the comment to mention the missing case.

Case-insensitive matching stays exactly as it is. Each matching branch still calls ruleStore.create with a null attribute tree. A test should check that a create request with no decision leaves the rule store unchanged and does not throw. It should also check that lowercase "permit", "deny" and "undecidable" still each create exactly one rule with the correct Decision. Whether getDecision itself can return null, or throws earlier, still needs a look.